The text dump of the running app's screens leaves out things a reader needs. A checkbox or radio button prints only its label, so its state is unknown. A web page prints nothing about what it shows. An intent handled outside the app, such as system settings or the package installer, disappears without a trace. The dump should show all three.

RunApp walks the view tree and prints each view by type. TextViews get a "[button]" or tag prefix, ImageViews print "[image]", and adapter views print their item count. CompoundButton is a TextView subclass, so it falls into the TextView branch and loses its checked state. WebView matches none of the specific branches, so it either prints nothing or prints only as a clickable id, and its URL is never shown. In the activity-start loop, an intent that resolves to one of the app's own activities goes to start(next). Any other intent is silently dropped. New screens, such as a plain activity that holds only a WebView loading a page, and settings screens with radio buttons, make these gaps obvious.

Inside the TextView branch I prepend "[x] " or "[ ] " to the existing kind when the view is a CompoundButton, rather than adding a separate branch, so the button and tag labels still apply. WebView gets its own branch placed before the AdapterView check, printing "[web]" with the tag and getUrl(). getUrl() may be null before anything loads, and "null" in the output is acceptable. For intents that leave the app I print "[started]" with the action, plus the type and data only when they are non-null. The tests to write: a toggled radio button prints as checked, and the web screen prints its URL.